In the grid layout animation, a list whose item count doesn't fill the last row evenly gets one row too few. For example, 10 items in 3 columns count as 3 rows, so the first item gets a negative row and animates out of step. Rows should reflect the real grid.

Today `rowsCount` is `count / columns`, which is integer division and rounds down. Each child's row is then `rowsCount - 1 - invertedIndex / columns`, where `invertedIndex` counts back from the last child. With 10 children in 3 columns, `rowsCount` comes out as 3. The last child lands on row 2, but index 0 has an `invertedIndex` of 9, so it lands on row 2 - 3 = -1. Any animation controller that uses row and `rowsCount` to compute delays will then misplace that child in time. The cause is the floor: a partial row still occupies a row.

I'll use integer ceiling division, `(count + columns - 1) / columns`. It avoids a float round trip through `Math.ceil` and an extra remainder branch, and it leaves the divisible case unchanged: 9 children in 3 columns still give 3 rows. The column math doesn't depend on `rowsCount`, so it stays as is. Both comments need updating: the `rowsCount` example now gives 4 rows, and index 9 now lands on row 3. A test should check that 10 children in 3 columns give `rowsCount` 4, with index 9 at column 2, row 3 and index 0 at row 0. It should also check that 9 children still give 3 rows and that no row is ever negative.